The exam list has two paging bugs. After scrolling to load a second page, picking another category or year range should start that list over from page 1, but the request probably keeps the later page number, so the new filter opens partway through. Also, when the server returns no exam categories, pulling the list to refresh leaves the spinner turning forever, and the empty category reply likely crashes the screen. A filter change should always fetch page 1, and an empty category list should end any pull cleanly without crashing or requesting exams.

Today `loadData(refresh)` in ZclxActivity returns early when `typeCode` is empty, calling only `showSuccess()`. It never tells `mSmartRefreshLayout` that the refresh or load-more is over, so a pull in that state spins forever. `loadCategories` reads `result[0]` without checking the list, so an empty reply probably throws. And since `loadData(true)` never resets `pageNo`, a filter change after `onLoadMore` probably reuses the advanced page. My fix in the activity is small. The empty-code branch will finish both refresh and load-more. A refresh will set `pageNo = 1`. `loadCategories` will return early on an empty result, leaving `typeCode` empty. I am putting the reset inside `loadData` rather than in each filter click handler, so every refresh path gets it and no new caller can miss it.

In ZclxTest, `popupsChangeCategoryAndYears` has to prove the reset, which it cannot do if the list never leaves page 1. So I call `activity.onLoadMore(activity.mSmartRefreshLayout)` first and wait for 40 items. After the category pick I assert that `last()["page"]` is "1". In the year loop I no longer count sent requests. Each pass loads more, waits for page "2", taps the year tag, and waits for page "1". Then it checks `startYear`/`endYear` and that `typeCode` is still "B". This runs for all three tags, including "全部".

The new test `pullWithNoCategoryStopsSpinning` has the server answer the category call with "[]". It installs an uncaught-exception handler on the current thread to catch a crash in the callback, waits for that request, and pulls. Then it waits for the inner SwipeRefreshLayout to stop refreshing, and asserts that nothing was thrown and no exam request was sent. For that wait to mean anything, the shared `pull` helper must set `isRefreshing = true` before it fires the listener. Otherwise the spinner is never on and the check passes trivially. I also clear the handler afterwards so it does not leak into other tests.